The item models behind the properties-details screen and several inspection-report screens use field names that are vague, inconsistent or misspelled: a bare "type", a snake_case "select_flag", "categoryName" for what is really a section label, and elsewhere "docment" and "funcitonName". These models have been given clearer, consistent field names, and the view model that builds the PPN/PPV details list no longer matches them. Bring it in line so the project compiles again. The list should look and behave exactly as before, with the same rows, the same order and the same flag values.

This view model turns a success response into a flat list of `PropertiesDetailsInfoItem` rows. Each non-empty group gets a classification header: `skuPpnModels` gets "物品信息" and `qualityPpnModels` gets "成色情况". A "功能情况" header also goes ahead of `functionPpnModels`. The items for each group come from `apiPPNDataToUiPPNData`. For each PPN it adds a PPN row, then the selected PPVs. Before the unselected PPVs it adds a dashed divider, then those PPVs. A gray divider closes every PPN block, including the last one in the section. Every row is built with named arguments: `type`, `id`, `name`, `categoryName`, `updateFlag` and `select_flag`.

The model's constructor parameters have been renamed. They are now `itemType`, `classification`, `ppvUpdateFlag` and `ppvSelectedFlag`. The old names described the data badly. "type" clashes with the general notion of a view type. "select_flag" breaks Kotlin naming. "categoryName" is really the section label each row belongs to. As things stand, every constructor call in this file fails to compile. The same kind of rename is happening in other models: the inspection report rows, the category filter tabs, the sale report categories and the auto-bid header. So this file is one piece of a wider cleanup, not a one-off.

I'm keeping the named-argument style and swapping in the new names one for one. I'm not switching to positional arguments. The whole reason for the rename is readability, and positional calls would drop it. They would also make it easy to silently swap the two integer flags, which share a type. I'm also not adding a helper or factory for the repeated header and divider rows. That would change the structure along with the names. I want this to be a purely mechanical rename that is easy to check.

The part needing care is the PPV rows, where the two flags are passed in a different order from the other rows. `ppv.selectedFlag` must go to `ppvSelectedFlag` and `ppv.updatedFlag` must go to `ppvUpdateFlag`. Crossing them would still compile and would quietly break selection and "updated" styling. Header and divider rows keep `id = 1` and both flags at 0. The headers keep their name equal to their classification text, and the dividers keep an empty name. The PPN rows keep `it.ppnId`, `it.ppnName` and the passed-in `categoryName` parameter. That local parameter keeps its name. Only the model field it feeds is renamed.

Beyond this file, anything that reads these fields also needs updating. That means the adapter's view-type lookup and any code that filters or groups rows by section or flag. Those probably go through the model's properties, so I need to check them. The same applies to the other renamed models. One example is the inspection report adapter, which now gets the view type through `getItemType()`. I shouldn't assume every reader is covered until the project builds cleanly.

A test should feed a fixed response into the list builder and pin down the exact row sequence. It should check the headers only for non-empty groups, the order of PPN, selected PPVs, dashed divider, unselected PPVs and gray divider, and the trailing gray divider on the last PPN. For each PPV row it should assert that the selected and updated flags match the source values and are not swapped. It should also confirm that every row's classification carries the section label it was built under.